The purchase helper in the business tests quietly does nothing when no ad with the requested title is in the inbox list, so a missing ad surfaces later as a confusing failure. It also repeats the inbox tests' ad-finding code. Opening an ad by title should behave the same everywhere and fail clearly.

Right now `buyAd` clicks the inbox view, looks up `rv_ads`, and walks the adapter's rows, comparing each `tv_ad_title` with the title. On a match it taps `card_view`, settles, and runs the purchase: `bt_purchase`, the confirm dialog, then the message dialog's OK. If nothing matches, the loop ends and the method simply returns. The purchase is skipped with no error, so the test fails somewhere later or for the wrong reason. `InboxTest.openAd` has the same loop and does throw "no ad " + title, so the two copies already behave differently.

I'll move the lookup into `AppTest` as `openAd(Activity home, String title)`. It finds `rv_ads` on the given activity, taps the matching card, settles, and throws the AssertionError when no title matches. `buyAd` then calls it and runs the purchase steps unconditionally. `InboxTest` keeps its one-argument `openAd` as a thin wrapper that still asserts `AdDetailsFragment` is shown. That check stays out of the shared helper because the purchase flow doesn't need it. The wrapper and the base helper take different numbers of arguments, so the overload should resolve cleanly. A test should pin down that buying an ad whose title isn't listed fails with "no ad …".